Several Robolectric tests simulate going offline by copying the same two lines of ConnectivityManager shadow code. One test has its own private offline() helper for this, and another saves and restores the old capabilities by hand. The test-support Online helper can put the device online but cannot take it offline. Each test should state "offline" in one readable call that lives in one place.

Right now the club-detail events test fetches the ConnectivityManager from RuntimeEnvironment. It then uses shadowOf to set the active network's capabilities to an empty ShadowNetworkCapabilities, which has no NET_CAPABILITY_INTERNET. That is what NetWorkUtils.isNetConnected probably checks. The graffiti animation, dynamic detail and rent order tests repeat the same snippet. ChooseGraffitiTest wraps it in a private offline(). RentOrderTest saves the earlier capabilities so it can come back online. The testsupport Online object already holds the online half, so it is the natural home for the offline half. A disconnect() there should set empty capabilities on manager.activeNetwork, mirroring connect(). A new helper class or a per-test base class would split the same concern in two.

In this test I replace the two lines with Online.disconnect() and drop the ConnectivityManager and ShadowNetworkCapabilities imports. I keep RuntimeEnvironment and shadowOf because other code still uses them. RentOrderTest can call Online.connect() instead of restoring the saved object. That is fine only if connect()'s internet-only capabilities satisfy the app's check. The existing load-more assertions, the refresh state returning to None, should still pass unchanged.